DrumPlugin still builds the old DrumKit task and extends CachedStage with no type argument, while its getKey already expects CachedStage<DrumKit>. The 808 stage should produce the TR808Model that the converter and writer now use, typed like the 909 and 303 stages.

Right now DrumPlugin extends the raw CachedStage. Its createTask returns a plain Task built from new DrumKit(engine). getKey, though, declares Class<? extends CachedStage<DrumKit>>, so the class header and the key disagree. The converter and writer around it are moving to TR808Model, and DrumKitWriter.execute casts its target to TR808Model. That means the stage has to build a TR808Model, or the cast would probably fail at runtime. I'll make DrumPlugin extend CachedStage<TR808Model>, have createTask return TR808Model, and point getKey at CachedStage<TR808Model>. The Javadoc needs the new name too.

I could keep the return type as Task and just swap the constructor, but PercussionFactory and ModelDescriptor are moving to a covariant return of their own model type. Matching them lets callers get the model without a cast, and the Task import goes away. The sample-listing override isn't touched. It's worth checking that nothing else still names DrumKit. A test should create the task through DrumPlugin, check that it is a TR808Model, and round-trip it through DrumKitConverter and DrumKitWriter.